The shop goods screen in GoodsXGJActivity is hard to follow because its main steps have one-letter names: d(), a(String) and b(String). Their own comments have to explain what each one does, and other code refers to them by these opaque names. The screen also marks its selected category through a method name that does not match the category list adapter it now uses. Please give these steps names that say what they do, and make the category selection call match that adapter. Behaviour must stay exactly the same: paging, category loading and reloading.

Today GoodsXGJActivity works in three steps. e() requests shop info and the category list, and its response goes to b(String). b(String) fills classifyItems from "cate" and sets the shopId and shopName fields from "shop". It then marks the first category selected, resets pageNo to 1, takes categoryId from the first item's "oneId" and calls d(). d() shows the loading dialog only when pageNo is 1 and fetches that page. Its response goes to a(String), which appends to goodsItems and advances pageNo only after a non-empty page that is not the last. onLoadMore() just calls d() again. None of this is wrong, but the names carry no meaning, so every comment has to spell out which letter is which.

The fix is to rename the three. d() becomes loadGoods(), a(String) becomes parseGoods(String) and b(String) becomes parseShopInfo(String). I am leaving e() alone for now. The hot-goods screen is getting the same parseGoods(String) name for its page parser, so both screens will read alike. The category adapter exposes setSelectedIndex, so the call in parseShopInfo changes from setSelectedPosition to setSelectedIndex. The argument stays 0, and notifyDataSetChanged still follows it.

I am not changing the control flow while I do this. The call order stays the same, the pageNo == 1 check for the dialog stays, and so does the rule that clears the lists before e() on a refresh. I could tidy the paging logic or merge the two parsers at the same time, but that would mix a behaviour change into a rename and make any regression hard to trace. A pure rename keeps the review to checking that names line up.

Several comments name the old methods, so they have to follow. These are the notes in onCreate about which fields parseShopInfo fills, the refresh note explaining why both lists are cleared, the comment on the shopId and shopName fields in the item map, and the javadoc on e(). The onLoadMore comment also needs it. A comment that still says d() or b(String) would be worse than none.

Outside this class, a(String) and b(String) are protected and are probably called from Volley response listener classes in the same package. Each of those callers needs updating, and I still need to check each one so that none is left calling a method that no longer exists. The same applies to the hot-goods screen's listener, since its a(String) becomes parseGoods(String) while its no-arg a() keeps its name. That overload split is easy to get wrong in a search-and-replace. Any other callers of setSelectedPosition on the category adapter also need a look.

A test should pin down the behaviour that must not move. The first page shows the loading dialog and load-more does not. pageNo advances only after a non-empty page that is not the last. After the shop-info response, category 0 is selected and its goods are requested starting at page 1. When there are no categories, the empty view shows. A refresh does not duplicate classifyItems or goodsItems. Each goods item map still carries the shopId and shopName taken from the shop-info response.